The explore screen's channel loading is not fully connected to the shared content-state handling its base component provides. The explore screen should show its loading, empty and error states consistently. A failed channel request should show the error state with its message, and a retry should load the channels again. After the screen is recreated, it should still find its cached channels and show them at once, rather than fetching them again.

Right now onViewCreated-style setup reads the channels cache with fetchData(...).getData(). Elsewhere in the app, the result of fetchData is read through getValue(), so I align this call to match. The lookup key is Long.toString(getInstanceId()), the same key used for the put in onDestroyView. That key only finds the cached channels if the id survives recreation, so I back getInstanceId with getPersistentId(), which is kept with the saved state, and not with anything freshly generated. The fragment also probably calls a handful of small state helpers that it never defines. I add them as thin wrappers over what the base component already offers. The base class presumably expects loadContent and setContentVisibility to be supplied. loadContent simply calls requestChannels(), so a retry goes through the same path as a cache miss. setContentVisibility forwards to setRecyclerVisibility.

For failure, I keep a single failed flag. onLoadFailed sets it, stops loading, and calls updateContentState so the base picks the error stage. resetContentState clears the flag before a new attempt. setErrorMessage feeds setSourceId, since that is what the error report shows. hideProgress stops loading and also sets progressView to GONE, so the spinner cannot linger. isRequestRunning delegates to hasTag. Tests should check three things: a cache hit skips requestChannels, a miss triggers it, and after a failure the flag is set and stays set until it is reset.